The game screens and the splash flow pass bare integers when they ask for a freeze dialog or a loading-error dialog. Examples are 1 for the tiger game, 2 for the knife game, and 0 or 1 for the kind of loading error. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Every call site should state by name which game or which error type it means. The dialogs should behave exactly as they do today.

In TigerFragment, FreezeDialog.Companion.showForGame gets the literal 1 in two places. One is the pre-start check, which stops the game from starting while frozen. The other is the resume check, which runs only when isIndependent is true. LoadingErrorDialog.start also gets 1 in two places. KnifeGameActivity passes 2 to showForGame and 1 to LoadingErrorDialog.start. PokerFragment passes 1. SplashPresenter calls loadingError with 0 when the config or check fails and with 1 on timeout or no network. These values are a silent contract with the dialogs, and it is never spelled out. A stray digit would still compile and would show the wrong game's text or the wrong error kind.

I'll give these values names in the dialog classes: GAME_TIGER and GAME_KNIFE on FreezeDialog, and TYPE_NET_WORK and TYPE_OTHER on LoadingErrorDialog. Each call site then refers to the name. An enum or @IntDef would be stricter. But the dialogs already take plain ints, and FreezeDialog is Kotlin while its callers are Java, so named int constants keep the signatures and the Java interop as they are. TYPE_NET_WORK must equal 1 and TYPE_OTHER must equal 0. GAME_TIGER must equal 1 and GAME_KNIFE must equal 2. If any value moves, behaviour changes without notice. SplashPresenter needs an import of LoadingErrorDialog. I should also search the rest of the project for other literal call sites. A test should check that each constant keeps its numeric value, and that showForGame still returns true and blocks game start when frozen.